Several game tests each define their own private helper that reads a boolean or walker-position field off the emulated phone by casting the raw field value. The copies drift and clutter the tests. Reading a boolean game flag or a walker's Y position should take one shared, consistent call.

NewGameTest has a private tutorialActive() that casts Phone.field("tutorialActive") to Boolean. OptionsTest repeats the same pattern in musicOn(). DiggingTest and PlayTest each carry a walkerY() hard-wired to slot 29 of spriteY, and CommandsTest inlines the cast. Phone already offers intField and walkerX(slot), so the natural fix is to add siblings there: flag(name), shaped like intField, and walkerY(slot), shaped like walkerX. A walkerY with no argument would not serve CommandsTest, which reads its WALKER slot, so it takes a slot.

In NewGameTest this means dropping the helper and calling Phone.flag("tutorialActive") for both assertions. The other tests change the same way. Behaviour stays the same: the same cast on the same field, and it still fails with a ClassCastException if the field is not a Boolean. The existing assertions on the tutorial state, before and after digit 5, are still the check.